Level state changes reported from the game are dropped: the stats manager's level-state hook is an empty method, so analytics never records when a level reaches a given state. We want each report logged as an analytics event carrying the level and state, so level progress can be followed.

Right now statsLevelState(int level, int state) has an empty body. Any call into it is silently lost, with no log line and no Firebase event. The other stats methods follow a fixed pattern: log through onLog with TAG, build a Bundle keyed by Param constants, then call mFirebaseAnalytics.logEvent with a name from the Event constants. So I'll add an event name alongside MORE_GAME, ONLINE and ITEM rather than hard-coding a string at the call site.

For the bundle I'll follow the game event's naming, where the level appears as "lvl_" plus the number under Param.NAME. That keeps dashboards consistent. I'll put the state under Param.STATE as a string, matching how the other z_ params are sent as strings. Param.STATE needs a check that it is already defined. The state value is passed straight through without validation, so negative or unexpected codes still get logged as-is.

A test in the style of the other StatsManagerTest cases should call statsLevelState and assert the exact logged event name, the lvl_ prefix and the state value.